The RxJava pipelines in TrendsViewModel call operators through short, meaningless names such as b0, a0, B, r, P and D instead of the named RxJava methods (zip, just, flatMap, subscribeOn, observeOn). Reading the class, nobody can tell what a chain does or which threads it runs on without looking up each call, and the code breaks easily if the library binding changes. The class should express the same behaviour using the standard, readable RxJava operator names, in line with the sibling view models and fragments being brought to the same form.

TrendsViewModel builds its trend data through Rx chains whose operators have opaque names. From the lambdas and the comments beside them I can tell what each one means. The static b0 takes a list of sources plus a combiner, and a comment says a zip of zero sources would emit nothing, so it is the iterable zip. The static a0 takes two sources and a two-argument combiner and "waits for both sources", so it is the two-source zip. B wraps a single value, so it is just. The instance r maps an emitted list to an ObservableSource, so it is flatMap. P(Schedulers.io()) and D(AndroidSchedulers.mainThread()) are subscribeOn and observeOn. The behaviour is sound; the problem is only that nobody can read it.

I am replacing each call with the named operator and leaving the logic alone. That includes the size() > 0 guard in buildInspirationList and buildTrendsCollections, the toInspirationModel branching on the sub-list, the ordering in mergeInspirationAndVideos, and the fact that getTrendsCollections sets no schedulers, which its comment says is deliberate so that callers choose the threads. I am not rewriting the chains into something new, for example map plus a separate zip, because that could change emission or error semantics. A one-to-one rename keeps exactly the current behaviour.

The main edge case is the zip of an empty list, and the existing guard already covers it. Zip still fails the whole result if any sub-collection request fails. I am not changing that here. The same operator names appear across other classes, including TrendsViewModel2, PaintEstimateViewModel, SplashScreenFragment and ColourWallViewModel, where r, P, D, B, C, G, k, m and X also need converting. Each name has to be mapped from its own context. C is map, G is onErrorReturnItem, k is doOnError and m is doOnNext, and the static X there is the seven-source zip. Applying one blanket substitution would be a mistake. Calls such as disposables.b(observer) and .a(observer) in SplashScreenFragment seem to be left as they are, so whatever those calls resolve to still needs a look.

A test should check that getInspirationAndVideos emits inspirations followed by videos. When the trend repository returns an empty list, it should emit the empty inspiration part rather than hanging. It should also check that getTrendsCollections returns one collection per trend after the sub-collection lookups finish.